Several Robolectric test classes each carry their own private copy of the same two helpers. One host's a tab fragment in a bare FragmentActivity, because the shipped tab bar leaves some tabs out. The other finds the first view under a root whose text matches a string. RankingsFragmentTest, CalendarFragmentTest, ScheduleFragmentTest, PredictionDetailsActivityTest and CalendarAndConcertsFragmentTest all repeat this code, sometimes under different names. The copies can drift apart, and each new test has to paste them again. There should be one shared version that these tests use. The tests should check exactly what they check today.

Today RankingsFragmentTest has a private shown(Fragment) helper. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and then calls AppRun.settle(). It also has a private recursive withText that walks ViewGroup children and returns the first TextView whose text equals the argument, or null. CalendarFragmentTest and ScheduleFragmentTest have the same hosting code under the name tab. The withText body is identical in every copy.

AppRun is already the shared test utility that every one of these tests imports for settle, texts and next. Moving the helpers there as public static show(Fragment) and withText(View, String) is the obvious home. A base test class would also work, but it would impose inheritance on tests that already share nothing else. I keep the behaviour exactly as it is: the same host activity, the same container, commitNow, and then settle(). withText still returns null when nothing matches, because ScheduleFragmentTest relies on that null to assert that "Fan Festival" is gone on another day. AppRun probably needs imports for TextView and ViewGroup if it lacks them. To avoid clashing with anything already imported there, I spell the androidx fragment types fully qualified in the show signature.

In each test I swap the calls over to AppRun.show and AppRun.withText and delete the private copies. I also drop the imports that become unused: Fragment, Robolectric, TextView, and ViewGroup where nothing else needs it. ScheduleFragmentTest still declares a ViewGroup, so that import stays there. PredictionDetailsActivityTest keeps its own clickable helper. No new test is needed. The existing tests, which open a ranked athlete's profile, a calendar event page and a schedule event page, pin the behaviour down as long as they still pass unchanged.